Several Robolectric journey tests, among them the documents, dashboard and house-info tests, each repeat the same setup: start a stub backend, sign in as the demo tenant, and stop the server afterwards. This duplicated boilerplate should live in one place, so that each test states only its journey.

Right now DocumentsTest has its own StubServer field, a @Before that calls Backend.start() and Backend.signIn(server), and an @After that stops the server. DashboardTest and HouseInfoTest carry exactly the same lines. I am pulling these into a package-private abstract base class, SignedIn, in the test package ru.velrefen.home. It holds a protected server field with the same before and after hooks, and each test extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. I give the hooks names of their own (startAndSignIn, stop), because a subclass method with the same name would override them and quietly skip the setup.

A JUnit rule would also work. A base class is simpler, though, since every one of these tests wants the signed-in state. In DocumentsTest the org.junit.After, org.junit.Before and StubServer imports then go unused. The Backend import probably stays, but that needs a look. The test bodies keep using server through the inherited protected field, so those bodies do not change. Rerunning the three tests and seeing them pass is enough to pin this down.